In PrivacyAgreementFragment.initData, the variable holding the privacy-policy address is called `localUrl`. That name is misleading: it also holds the dynamic remote "privacypolicy" URL when one is configured, and the fallback is a built web path, not a local file. It should be renamed so the code reads correctly. Loading and logging must behave exactly as before.

initData first asks EfunDynamicUrl for a "privacypolicy" URL. If that comes back empty, it builds one from the "efunDynamicPreUrl" string resource, passed through EfunStringUtil.checkUrl, plus "policy/all/", the SDK language and "/privacypolicy.html". Otherwise it uses the remote value as it is. Either way the result lands in `localUrl`, is passed to mWebView.loadUrl and is logged. The name suggests a bundled asset, which is wrong in both branches. I'll call it `url`, which fits both, rather than something branch-specific like `resolvedUrl` next to `remoteUrl`.

This is a pure rename within the method. The precedence rule, the path format, the loadUrl call and the log text stay the same, and the comment above the branch still describes the behaviour accurately. The same cleanup is going into other files, such as clarifying names in LoginFragment, EfunLoginUtil and EfunUIHelper, but nothing there depends on this local variable. A test would only need to confirm that the remote URL still wins when it is non-empty, and that the built path for "ja" still ends in "policy/all/ja/privacypolicy.html".